Several accessors and calls in GameState have names that say the wrong thing, and that makes the code hard to follow. The two day/week lookups are called "pair value" and "second pair value", but one returns the queued move for a slot and the other the scheduled event. The two scene getters are named as tile coordinates. The soft-key label setter is named as if it set a pointer position. The menu call only plays a sound. The saved-progress string has a meaningless name. Each should be named for what it does, so readers stop being misled, with no change in behaviour.

GameState keeps two small lookup tables keyed by week and day: movePairs with moveCount, and eventPairs with eventCount. It also keeps two scene ids, moveScene and eventScene. The methods that read them are getPairValue, getSecondPairValue, getTileY and getTileX. The last two have nothing to do with tile coordinates. getTileY returns moveScene and getTileX returns eventScene. In the day loop, getPairValue fills pendingMove, and the scene passed to enterScene comes from getTileY. In the event branch, getSecondPairValue fills pendingTarget and getTileX supplies pendingStep. Anyone reading those call sites has to look up each body to see that "TileY" means the move scene. I am going to name them for what they return: getMoveValue, getEventValue, getMoveScene and getEventScene.

The midlet calls have the same problem. setPointerPos stores two ints in ptrX/ptrY, but every caller passes label ids such as 71 and 73, or 0x80000000 as "no label". GameMidlet.setSoftKeys just forwards to it. So it is really setting the left and right soft-key ids, and I am renaming it setSoftKeyIds, with the fields renamed leftSoftKey/rightSoftKey. selectMenu(int) only calls playEffect with the value cast to short, so playMenuSound is the honest name. f_aboutBlahBlah is the text shown while saving. endDay swaps in getString(74) and restores the old value afterwards, so I am calling it progressText. stopBgSampleIfMatch drops the main screen's picture from the page cache, as its own comment says, so it becomes evictScreenPicture.

I could have left the old names and added comments, or added new-name wrappers next to the old ones. Both keep the misleading names in view and leave two names for the same thing. Every caller is in the project, so a straight rename is cleaner. Nothing here looks like a platform callback whose name must be kept. Still, I need to check that none of these are reached by reflection or string lookup, and the project search needs to come up empty for the old names.

Behaviour must stay exactly as it is. The i < tileWidth guard and the findPairIndex lookups are untouched. So are the soft-key values per mode: 71/73 for modes 2 and 7, 71 with 0x80000000 for mode 6, and both 0x80000000 otherwise. The ordering in endDay stays the same. progressText is only overwritten when saveDisabled is false, and it is restored whether or not savePrefs and saveGame succeed. The comment that names the field has to be updated in the same pass so it doesn't point at a field that no longer exists.

Other files depend on these names and must move together. GameScreen calls setPointerPos in its typing, target-drop and quiz soft-key setters. GameMidlet declares the method and the fields, and calls it from setSoftKeys. The stopBgSampleIfMatch callers need the new name too. Those files have related unclear names that I'll fix in the same sweep: setVisited is really a visibility toggle, paintUpTo paints a single area, getLength2 is the data length, m_questionIndex is the first line of a page, and m_smallText holds the typed name. If anything still references an old name, the build will fail, which gives a full list of what's left.

MapRulesTest already asserts the lookup results: 11 and 12 for two move slots, zeros for empty slots, 13 for an event, and the scene ids 20000/20001 in one fixture and 10007/10007 in another. Those assertions should keep their expected values and only switch to the new method names. That pins down that the rename didn't swap the move and event tables or the two scene getters, which is the easiest mistake to make here.